The request-model JSON adapters still rely on two old helper packages, `jsonutil.AdapterUtil` and `writeutil.WriteUtil`, which the project is retiring in favour of consolidated helpers. Until the adapters move over, the old packages cannot be removed. `DeleteDramaRecordModelJsonAdapter` is one of them. It should use the current helpers while keeping exactly the same behaviour:

- the same JSON keys
- the same errors for null or missing values
- the same defaults when `dj_id_list` is absent
- the same serialized output

Today `DeleteDramaRecordModelJsonAdapter` takes three things from `AdapterUtil`: the `unexpectedNull` errors for `ids`/`dj_id_list` and `sectionId`/`section_id`, and the `DEFAULT_CONSTRUCTOR_MARKER` used when it reflectively looks up the defaults constructor. When writing, it hands the final `section_id` value to `WriteUtil.writeLastInt`. The sibling adapters (`CollectDramaOptModel`, `DeleteBookListModel`, `ChapterBatchModel`, `DLBatchMessageModel`) are moving to `app.reflect.JsonUtil` and `app.util2.Util` at the same time. This one has to follow, or it becomes the last reason to keep the old packages.

I'll swap the two imports. Then I'll point the null checks and the constructor marker at `JsonUtil`, and replace `writeLastInt` with `Util.writeIntAndNull`. `CollectDramaOptModel` and `DeleteBookListModel` use that same helper for their final int field.

I won't inline the write logic here. Keeping each adapter on a shared helper matches the others and keeps the write path in one place. I still need to confirm that `writeIntAndNull` does what `writeLastInt` did. Nothing in this adapter calls `endObject` after the last field, so the helper probably closes the object, and it must keep doing so. I also need to check that the name doesn't hint at different null handling for a primitive `sectionId`.

The constructor marker must be the same kind of object as before. Otherwise `getDeclaredConstructor` won't match the synthetic defaults constructor and the absent-key path breaks.

Tests should cover:
- a round trip producing `dj_id_list` and `section_id`, with the object properly closed
- an explicit null for either key throwing `unexpectedNull` with the property and JSON names
- an absent `dj_id_list` falling back to the empty default through the reflective constructor